The category page rendering functions (renderCategoryPage, renderCategoryScreen, renderWallpaperGrid, renderCategoryItem, setBooleanState) currently live in a separate CategoryScreens holder. They should be reached through MiscUtils so every caller points at one consistent home, and the comments should name it correctly.

In this file, zd0's invoke builds an open lambda and hands it to CategoryScreens.renderCategoryScreen along with the category, padding, repository, billing, onBack and the composer. The header comment also says the page state and lambdas are built by CategoryScreens' functions. Those render functions are moving into MiscUtils; renderCategoryItem, for example, becomes a static method there. So the call site and the comment need to point at MiscUtils. The arguments, their order and the composer argument all stay the same. Only the owning class changes, not behaviour.

I could leave a forwarding CategoryScreens object in place. But keeping two names for the same functions would just confuse readers. Other callers need the same switch: MainScreenContent's renderCategoryPage call, gr5's renderCategoryItem call, LoadWallpapers' setBooleanState calls, and CategoryPageTest's import and renderWallpaperGrid call. Any remaining CategoryScreens references still need checking across the project. The existing CategoryPageTest grid test should compile and pass unchanged against MiscUtils.